The span-count helper in the grid divider decoration is named getSpanCount2. The "2" suffix means nothing, and it makes readers wonder whether a second or older variant exists somewhere. Please give it a plain, descriptive name so the decoration reads clearly. Divider drawing and item offsets must behave exactly as they do now.

The private helper getSpanCount2 returns the grid's span count, or stays -1 for any other layout manager. Its comment notes that callers then take modulo -1, which always yields 0. It has two call sites in this class. One is the right-divider drawing loop, which passes it to isLastColumn to collapse the divider to zero width for last-column items. The other is getItemOffsets, which stores it in spanCount. The trailing "2" is unclear and suggests a sibling that the class doesn't need. I'm renaming it to getSpanCount, which states what it returns.

The helper is private, so the two call sites here are the only ones to update. I still need to check that the class has no other method called getSpanCount with the same parameter list, or the rename won't compile. Nothing else changes: the -1 fallback, the isLastColumn checks and the offset calculation stay as they are. A test would only need to confirm unchanged behaviour. With 3 spans, positions 2, 5 and 8 draw no right divider, and a non-grid layout manager still gets the fallback path.